Three things go wrong in the blend editor. Flipping a photo should mirror the whole layer: the base picture, the cutout and the blended result. The blended result should keep its soft, feathered edge after the flip.

Resized pictures of different sizes must never be served to each other from the image cache.

When a background category screen (the art or city lists) is dropped and rebuilt, it now fills again from cached data. It should show the same items as before, with none lost and none doubled. Today these cases can show wrong or inconsistent pictures, and they need tests.

The flip button `ll_flip` in BlendActivity has to act on three images: `baseImage`, `cutoutImage` and `blendedImage`. I want a test that can tell a true mirror from a partial or mismatched one. A plain photo can't do that, so I build an asymmetric one: a 120 by 80 bitmap, blue overall, with the left 30 columns painted red. I write it to a temporary PNG and open the editor on that file. After one click, the rightmost pixel on the middle row must be red in both the base and the cutout, and the leftmost base pixel must be blue. Either image lagging behind the other then shows up at once. The blended image is the feathered composite, so its right edge should have alpha below 255. That catches a flip that rebuilds the blended bitmap without feathering it. The name says "once", but the test only checks that the edge is not fully opaque. I still need to look at how the flip path feathers, so that it doesn't feather an already feathered bitmap.

For resizing, the likely cause is `ResizeTransformation`. The concern is that its `updateDiskCacheKey` and `equals` may not take the target width and height into account. If they don't, Glide could return a 400 by 300 result where a 200 by 150 one was asked for. The fix I lean toward is to fold both dimensions into the key bytes and into `equals`, and `hashCode` with it. Giving every instance a unique key would also avoid collisions, but it would defeat caching entirely. The test digests two instances of different sizes with SHA-256 and asserts that the digests differ. It also asserts that the two instances are not equal.

The background fragments are the third case. The art and city lists load their items, and after an unlock with a rewarded video they change the view type of the unlocked item. When their view is destroyed and made again, they probably take the cached path. That path may rebuild the adapter in a way that appends to the old list, or that leaves it empty. I need to check how each fragment fills its list in `onViewCreated` and make the cached path replace the contents rather than add to them. The test detaches and reattaches the fragment with `commitNow` through its parent fragment manager. Because the view really is dropped and rebuilt, the cached branch is exercised. After idling, it compares the item count with the count from before. For the art list that is whatever count was shown. For the city list it is exactly 1, the count the setup produces.

Edge cases I keep in mind are these. The flip reads pixels at `getWidth() - 1` and at half the height, so the red band must reach the very edge once flipped. A mirror that is off by one column would not leave it blue, since the red band is 30 columns wide. The fragment checks run after the unlock state has been saved, so the rebuilt list must not reset or duplicate the unlocked entry.

Other files change alongside this work: home feed reloading, saving failures, sticker categories and cut-out checks. Those have their own tests. In this file I only add the `shown` helper, the flip test, the cache-key test, and the detach and reattach steps inside the two existing background tests.